In the Interval-of-CyInt function prototype class, calling `_prototype()` on any of the three inner closure objects (`_Fun__0____`, `_Fun__1____`, `_Fun__2____`) returns null. Nothing ever fills the static fields that method reads. Each closure's `_prototype()` should return a real prototype object, just as the outer class's `prototype` does, so that code relying on prototypes works for these closures.

Each inner closure class overrides `_prototype()` to return a static field: `prototypeFun_0__`, `prototypeFun_1__` or `prototypeFun_2__`. The comments already there say it plainly: those fields are never assigned, so the method returns null unless something sets them first. The static initializer builds only the outer `prototype` inside its try/catch for ExceptionInInitializerError. The closures are non-static inner classes, so any instance needs an enclosing object.

The natural place to fill the fields is the same static block, right after `prototype` is created, using `prototype.new _Fun__N____()`. That gives each closure prototype the outer prototype as its enclosing instance. I could create them lazily inside `_prototype()`, but that would break from the eager pattern the outer prototype follows, and it would need a null check on every call. If the outer constructor throws, the closure fields stay null along with `prototype`, which matches today's behaviour on failure.

Once the fields are assigned, the stale "never assigned" comments should go. The sibling Interval function classes for the other number types need the same fix; three have three closures, most have one. A test should check that `_prototype()` on each closure returns a non-null instance of its own class.